The turnover project material tab loses its state when its host activity is recreated, for example after a configuration change. Once the system restores the fragment, its status, the project approval record and the examine-layout flag are gone, and the screen can crash because display setup assumes the record's type is present. The fragment should come back with the same record and settings it had before. A recreation test should confirm that the restored fragment still holds the same record.

Right now `newInstance` assigns `status`, `projectApproveDataBean` and `showExamineLayout` directly as fields on the new fragment. When the fragment manager recreates it, it uses the no-arg constructor, so those fields start out unset. `initViewDisplay` then dereferences `projectApproveDataBean.type` with `!!`, which fails on a restored instance. The fix is to put the three values into the fragment's arguments Bundle in `newInstance` and read them back at the top of `initView`, before `initViewDisplay` runs. The framework keeps arguments across recreation, so this is the natural mechanism. Keeping the fields as they are and only changing where they are filled from leaves the rest of the class untouched. The bean goes in with `putParcelable`, so `ProjectExamineOrderDataBean` has to be Parcelable, and I still need to check that it is. I guard the read with `arguments?.let` so the fields stay as they are if no Bundle is present.

The existing recreation test in TurnoverMachineTest already adds several tab fragments, recreates the activity and checks each one. I'll add this fragment there, built from a record with id 100, the exempt-provide-information type and a project item id. After `controller.recreate()` the test should find it by tag and assert that `getProjectApproveDataBean().getId()` is still 100. That shows the bean survives recreation and that `initView` completes without the null dereference.